The play index resolver still builds its resolution chain on the old resolver, interceptor and logging types. The resource interceptors and segment processors it receives (free-data, HTTPS rewriting, retry, validity checks) now implement the new resolver interfaces, and the media resource path already builds on the newer builder. As a result, the play index path is out of step: its type checks may no longer recognise those entries, so free-data and HTTPS handling would be silently skipped. Play index resolution should apply the same chain as the media resource path.

Right now `PlayIndexResolver` holds a `MediaResolver` and builds it through `MediaResolver.Builder`. It sorts whatever `createResolverList(params)` returns by type: `MediaResourceInterceptor` instances become interceptors, `SegmentInterceptor` instances become pre-processors, and anything else is ignored. `FreeDataUrlResolver`, `HttpsUrlResolver`, `RetryResolver` and `ResourceValidityResolver` are moving to `MediaResolver3`, and the segment classes are moving to `SegmentResolver`. Once that happens, these `instanceof` checks stop matching, and the entries drop out without any error. That silent loss is what worries me.

I'll switch the field, `buildResolver`, and `createResolver` to `MediaResolver2` and its builder, the same one `MediaResourceResolver.buildChain` already uses. I'll also change the two type checks so they test for the new interfaces. The catch-all "ignore others" branch stays, because callers may still pass unrelated objects. The interrupt handler moves to `ErrorLogger2` so logging matches the rest of the chain. It still swallows the interrupt and returns the current, possibly stale or null, `playIndex`.

One detail needs a careful look. This class implements `SegmentResolverHolder.SegmentResolver`, so inside its body the simple name `SegmentResolver` could resolve to that inherited member type instead of the segment interface I mean. I'll check the imports and whether the name needs full qualification. Other subclasses or callers of `buildResolver` will see the new builder type and probably need updating too.

A test should pass a list containing a `MediaResolver3` implementation, a segment resolver, and an unrelated object. It should then confirm that the first becomes an interceptor, the second becomes a pre-processor, and the third is ignored. A second test should confirm that an interrupt during resolution still returns the previous play index.